Every Robolectric test class repeats the same block: a static AppServer field plus @BeforeClass and @AfterClass methods that start and stop the test server. The boilerplate should live in one place. Test classes should get the server lifecycle just by inheriting it, so new tests can't forget it or get it wrong.

Today SearchNestActivityTest, like MainMenuTest, ReferralsTest, MyPageTest and the others, declares its own private static AppServer. It starts the server with TestSupport.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. The copies are identical, so any change to the lifecycle means editing every class. I want TestSupport to own the static server and the @BeforeClass/@AfterClass pair. Then each test just extends TestSupport. JUnit 4 runs superclass class-level hooks before the subclass's own, and Robolectric's runner honours that.

Inheritance fits better than a @ClassRule. Every class already references TestSupport, and none of these test classes extends anything else, so the single superclass slot is free. Two things need a look. First, the static startServer helper in TestSupport: its name must not collide with the inherited hook, or it has to become the hook itself. Second, existing @Before/@After methods in subclasses. They will run inside the server's lifetime as before. In each class I drop the AfterClass and BeforeClass imports, since they become unused. A quick run of one class should show the server still comes up before the first test and stops afterwards.